Several methods that this test step service calls on the field manager and the custom field value provider have names that hide what they do. "getIncludeStepsTable" returns formatted field beans, not a table. "isAvailableFor" reads as a permission check. "findMementoValues" does not say that it depends on the run. Code that uses these methods is hard to read and easy to misuse. The wanted outcome is names that say what each method returns. The service must keep exactly the behaviour it has today, and every consumer must still compile against the renamed API.

Today the service reaches into its collaborators through names that do not match what they do. It asks `fieldManager.getFields(project, FieldEntity.TEST_STEP)` for the project's step fields in two places: the required-field lookup and the method that returns `ServiceResultBean.success(fields)`. It checks a modular call's child issue with `customFieldValueProvider.isAvailableFor`. For results it uses `findResultValues` and then `getStepFieldBeans`. For mementos it uses `findMementoValues(stepMemento, testRun)`. For the formatted result view it delegates to `getIncludeStepsTable`. None of these names tells a reader much about what comes back.

The need is readability. The call-site check only excludes a call when the child issue is missing or the provider says no, and "isAvailableFor" probably hides that the real question is whether the child is a manual test issue. "getStepFieldBeans" sounds like a lookup, but it probably turns field values into display beans. The field manager API is being renamed, and the test run manager and the field service are being renamed in the same way. This service has to follow: `listProjectFields`, `isManualTestIssue`, `findResultFieldValues`, `renderFieldBeans`, `findFieldValuesForRun` and `getFormattedResultFieldBeans`.

I am renaming in place. I am not adding the new names as aliases or keeping deprecated forwarding methods on the manager. Two names for one operation would keep the confusion alive, and the callers are internal, so a clean break is cheap. Each change in this class is a one-token swap at the call site. No signatures or argument lists change here.

The behaviour has to stay byte-for-byte the same, so I am checking the parts around the calls. `getStepValuesFromStepResult` still returns `Collections.emptyMap()` when the optional is empty. The memento path still returns an empty map when no values are found. `ParamConverterUtil.convertFieldForRest` still rewrites the values in place before they become beans. Both collectors still keep the first bean on a duplicate name and preserve order through `LinkedHashMap`. A null `childOfCall` still short-circuits before the provider is asked anything. The date format, date-time format and nullable `TimeZone` still pass straight through to the formatted-beans method.

Other code has to change with this. The field manager interface and its implementation need the renamed methods, and the custom field value provider needs the renamed check. Every other caller of these methods still needs a look, and so does every mock or stub in the tests. `RavenFieldServiceImpl` and `DefaultTestRunService` are moving to renamed collaborator methods at the same time, so they should compile against the same updated interfaces. I also want to search for any reflective or string-based lookups by method name, although I probably will not find any.

The tests should pin down that nothing moved except the names. Stubs in the existing service tests should be switched to the new method names, and the assertions should be left alone. Specific cases worth locking in:
- `getStepValuesFromStepResult` returns an empty map when the manager finds no result values.
- Duplicate field names resolve to the first bean, in the original order.
- A call whose child issue is null, or whose child is not a manual test issue, is treated the same as before.
- `getProjectTestStepRequiredFields` still returns only the untranslated names of the required step fields.